DialogUtils has four differently named methods that all just make a dialog's background transparent, plus a second name for attaching a dialog's timer. Each screen uses a different alias, which makes the helper confusing. Collapse these to a single name per behavior and update every caller.

Right now setupWindow, setupDialogWindow, configure and applyStyle in DialogUtils each do nothing but call setTransparentBackground. setupTimer only forwards to applyTimer, which sets an OnDismissListener that cancels the CountDownTimer. Callers use different aliases. TimeWarpVideoActivity uses setupWindow and setupTimer, ShareActivity uses applyStyle, ViewResultActivity uses setupDialogWindow, and HomeActivity (Kotlin) uses configure. So reading any one screen gives no hint that they all do the same thing.

I keep setTransparentBackground and applyTimer because their names say what they do, and delete the five wrappers. Every call site switches to those two names, including the Kotlin one. Behavior stays the same because each wrapper was a pure forward. Before removing, I still need to search the project for any other uses of the deleted names. No new test is needed beyond making sure the build compiles. An existing check that a dismissed dialog cancels its timer would still be worth running.